Shared preferences across the app and its tests are opened with a bare 0 for the mode, and the splash screen hardcodes the file name "PWNewsReaderPrefs" instead of using PWApplication.PREFERENCE_FILENAME. This makes it unclear that every caller means the same private file. Callers should name the private mode explicitly and use the shared file-name constant.

Every getSharedPreferences call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is fine today, but the intent only comes through in a comment in PWApplication.onCreate. PWSplashScreenActivity has three calls that hardcode "PWNewsReaderPrefs". If PREFERENCE_FILENAME holds that same string, nothing changes. If it holds something else, the splash screen is reading a different file from the one the app and PWConfigUtil use, so I need to confirm the constant's value before assuming this is a no-op. I'll switch those three calls to the constant and name the mode at every call site. Inside Activity and Application subclasses, the bare MODE_PRIVATE name resolves. In PWAdUtil, PWConfigUtil, TestSupport and the tests I'll write Context.MODE_PRIVATE. The test file here needs a new import of android.content.Context for that. PWSplashScreenActivityTest probably needs the same import, so I'll check it.

Once the mode is named, the comment in PWApplication that explains "mode 0" is redundant. I'll cut it back to the note about activities sharing PREFERENCE_FILENAME. Tests such as PWConfigUtilTest already read prefs through PREFERENCE_FILENAME and should keep passing unchanged. They pin down that the utility and the test look at the same file. What is worth checking is that the splash screen's firstRun and splashAdUrl values come from that file too.